The profile cover listener is hard to read and maintain. It sets the cover image's scale type through terse, unclear Fresco names (a hierarchy class `a_2` and a call `a(...)` with a constant `t.g`). It should state its intent plainly: the cover is center-cropped before it loads.

Today, when the snapshot maps to a `User` with a non-null cover URI, the listener takes the cover view's hierarchy as a `com.facebook.i.f.a_2` and calls `a(com.facebook.i.e.t.g)`. It then sets the hierarchy back on the view and loads the URI. The names say nothing about what happens. From context this is Fresco's generic drawee hierarchy having its actual-image scale type set. I read `t.g` as center crop, but that needs confirming against the library before I rely on it.

I plan to use the public names, `GenericDraweeHierarchy` and `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, and keep the null checks, the set-back and the load order as they are. I still need to check that `getHierarchy()` on `SimpleDraweeView` returns that type in this build. A test should check that after a successful snapshot with a cover URI, the cover uses center-crop and shows that URI, and that a null user or a null URI leaves the view untouched.